The image-saving utility behaves badly when a write fails. If an I/O error occurs while saving, a partial or corrupt image file can be left on the SD card. In saveBitmap the output stream is left open whenever compression or flushing throws. Failed saves should neither leave broken files behind nor leak file handles.

The first save routine catches IOException and only prints the stack trace, so a file that is half written stays on disk. Later code that reuses the file, probably by checking whether it exists, would pick up a corrupt image. I'll delete the file in that catch. Its finally block already closes fos, so the handle is released either way. In saveBitmap, bos is a local inside the try and is closed only on the success path. If compress or flush throws, the stream leaks.

I'll hoist bos out of the try, initialise it to null, and close it in a finally with a null check and its own catch. That matches the pattern the other method already uses, and I'm not switching to try-with-resources here. saveBitmap still returns the path even on failure, and I'm leaving that behaviour alone. A test should check that a forced IOException leaves no file in the first routine and that the stream is closed in saveBitmap.